The search-results screen looks up the Android context through an internal field, `AndroidCompositionLocals_androidKt.b`, instead of the standard `LocalContext` composition local. This ties the screen to a Compose implementation detail. The screen should read the context through `LocalContext` so it stays valid if those internals move or change.

In `showSearchResults`, the context comes from `composer.k(AndroidCompositionLocals_androidKt.b)` and is cast to `Context`. That `b` field is an internal detail of the Compose Android platform file and is not a stable, named entry point. The public handle for the same value is `LocalContext`, so I want the lookup to go through it. The file imports `ProvidableCompositionLocal` for the cast and drops the old platform import.

The composer's `k` read expects a key in a particular form. So I pass `LocalContext`, cast to `ProvidableCompositionLocal<Any?>`, through `s0.b0_2` before handing it to `composer.k`. What that helper does is unclear from the name. I need to confirm it returns the same key the old field produced, or the read could miss and the cast to `Context` could fail.

The saved-by-id map, the list modifier with 415f, and the 14f padding stay as they are. A test should check that the results list still renders and receives a non-null `Context` from the host activity.